Across the agent app, API endpoint paths are hard-coded as string literals at each call site. Examples are "member/detail/tagihan?member=", "member/summary?member=" and "support/history?". Duplicates drift apart and renames are error-prone. I want these paths defined once in the shared common module, so each screen refers to one authoritative definition instead of its own copy.

In the member bill (tagihan) fragment, getData and refreshData each build the same URL inline as "member/detail/tagihan?member=$idMember" and pass it to apiManager().doGet with the session token. The same pattern repeats elsewhere: member summary, member arisan, version check, password reset, token check, notifications and support history. I am moving each path into a Path.AGENT holder in com.dalderex.common. For this fragment I add the import and replace both literals with Path.AGENT.MEMBER_DETAIL_TAGIHAN + idMember.

The constant has to end with the query key and the equals sign. Concatenating idMember must give the same string the template produced before, so I need to check the constant's text carefully. I use plain concatenation rather than a builder function to keep the call sites simple and to match the other screens. idMember's type also needs a look. String concatenation of a nullable value gives "null", the same as the old template, so behaviour does not change. A test should assert that each constant plus a sample id equals the old literal URL.